Plotted functions look wrong: curves whose values have fractional parts come out as flat steps, and the plot runs one unit past its upper x bound. Clicking on a drawn function also almost never selects it. Functions should draw smoothly within their range and be selectable by clicking near the curve.

Today the drawing loop casts `value(i)` and `value(i+1)` to int before scaling. Any function whose values are small or fractional, like sin(x), gets truncated to whole units, so the curve is drawn as steps or a flat line. The loop also runs while `i<=xu`, so the last segment reaches `xu+1`, past the upper bound. I will keep `fi` and `fi1` as doubles, scale them first and cast only the final screen coordinate. The loop will stop at `i<xu`, so the last segment ends at `xu`.

`contains` currently compares `value(p.getX())` with `p.getY()` using exact double equality. It also passes the screen x straight in, ignoring origin and scale, so it matches essentially never. I will map the screen x into function space with `(p.getX()-origin.getX())/xscale`, map the result back with `origin.getY()+yscale*...`, and accept points within 3 pixels. That matches the 3-pixel tolerance the circle's `isClose` uses. I still need to check that `origin` matches the `xorigin`/`yorigin` used for drawing. A zero `xscale` would break the inversion. The drawn curve is straight segments between integer samples, while `contains` uses the exact function, so on steep curves the two can differ slightly between samples. Tests should cover a sin plot keeping its shape, the curve ending exactly at the upper bound, and clicks near and far from the curve.